The Robolectric tests repeat the same setup in several places. The pair of external-storage permissions the launcher asks for is written out once in the activity test and again inside the screenshot test. The helper that registers the host's documents provider sits in the copy tests, yet other test classes reach into that class to use it. The menu overlay test also takes an indirect route to the view it clicks and drags. I want one shared home for this common setup and less noise in the activity test, with no change to what any test checks.

Right now InjectormwnuActivityTest keeps its own STORAGE array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It uses that array in start() and when it calls onRequestPermissionsResult with request code 1000. AppStart.start() builds the same two permissions again as a local array. CopyTest owns registerStorage(), which builds a ProviderInfo with ExternalStorageProvider.AUTHORITY and creates the provider through Robolectric. PublicCallsTest calls CopyTest.registerStorage() and InjectormwnuActivityTest.start(), so test classes already lean on each other's statics in a haphazard way.

AppStart is the natural anchor. It is the test that drives the app from launch: it registers storage, grants the permissions and takes the screenshot. So I'll move the permission array there as a package-private STORAGE constant and move registerStorage() there unchanged. AppStart.start() then uses both, and CopyTest and PublicCallsTest call AppStart.registerStorage(). CopyTest no longer needs its ProviderInfo, ExternalStorageProvider and Robolectric imports. InjectormwnuActivityTest drops its own array and its Manifest import and refers to AppStart.STORAGE in start() and in the permission-result test. I considered leaving the helper in CopyTest and only adding the constant somewhere. That would keep other classes depending on the copy tests for general setup, so I'd rather move both together. The constant stays a static field on a test class, not a separate utility file, because every user is in the same package.

In the overlay test, the code clicks menu.findViewById(R.id.menu) and sends the ACTION_DOWN and ACTION_MOVE events to that same lookup. If the overlay's root view carries the id menu, findViewById returns the root itself, so the lookup is a roundabout way of naming `menu`. That is probably the case here. I'll still confirm in the layout that the root has that id before I switch to calling performClick() and dispatchTouchEvent on `menu` directly. If the id were on a child instead, the click and drag would hit a different listener and the test would change meaning. The expectations must not move: the panel linear4 opens and `closed` hides, button2 reverses that, and the drag from (10,10) to (40,70) leaves the window params at x 30 and y 60. While I'm in that file, I'll import android.widget.Switch instead of writing the fully qualified cast in the welcome-login test.

There is one edge case in the shared constant. Both onRequestPermissionsResult calls pass new int[] {0, 0}, so the grant results must match the array's length and order. Keeping the constant at exactly the two entries it has today matters. Adding a third permission there would quietly break every caller's result array.

No new test is needed, because this is test-only restructuring. The existing tests pin the behaviour: the permission request with code 1000, the two folder pickers afterwards, the copy flow against the registered provider, and the menu click and drag positions. All of them should pass as before. The screenshot test should still produce the same screen.png.